In ArithProbeSix, several step methods store the result of a modulo expression in a local called `diff`. The value is a remainder, not a difference, so the name misleads anyone checking the arithmetic against the comments. The variable and the comment that mentions it should be renamed to say what the value actually is. Behaviour and printed output must stay exactly the same.

In runStepOne, runStepThree, runStepFour and runStepSix, each method computes an expression of the form `a % (x ^ y)` into an int local named `diff`, then prints a fixed string. The comments explain the arithmetic: the XOR gives -7, 6, 4 or 6, and the remainder takes the sign of the dividend, giving -1, -2, -1 and 3. Nothing here subtracts, so `diff` is the wrong name. The comment in runStepOne even says "diff is -1 % -7", which reads oddly. I'll rename the local to `remainder` in each of these methods and update that comment to use the new name. The expressions, the other comments and the println strings stay as they are.

This is purely a local rename. Each variable is method-scoped and never read after assignment, so no callers or fields are affected. That means nothing outside these methods should need to change. Methods such as runStepTwo and runStepFive may follow the same pattern under a different name, and they probably need a quick look for consistency. Because the computed value isn't used or printed, output can't change. A test only needs to confirm that each method still prints its exact string. At most, it can check separately that the arithmetic stated in the comments holds.